The click and action callbacks in the poetry screen are typed as `h3.a_2`, a type whose meaning is unclear. Other screens (settings, calendar, Quran search, the ayah row entry point) use the same type for their callbacks. That makes the screen code hard to read. It also ties every button, chip and clickable row to an opaque type instead of the plain zero-argument callback the UI helpers should accept. The callbacks should use the standard Kotlin zero-argument function type throughout. Locate, select, reload, draw, play, copy and share must keep working exactly as before.

Every interactive element in this screen follows the same pattern. An action object is remembered through the composer and stored with `composer.e0` on first composition. It is then cast from `Object` to `h3.a_2` and handed to a UI helper. The actions are `LaunchAction` for the GPS button and `SelectPlaceAction` for a place card. `PoemLoadEffect` serves both reload and draw, `PlaybackAction` is the recitation row, and `TextShareAction` does copy and share. The helpers that receive them are `CloseableKt.outlinedButton`, `CloseableKt.filledButton`, the clickable modifier `androidx.compose.foundation.a_2.e`, and `F.G0_2.d`. The name `h3.a_2` says nothing about the value; it is only used as "something to invoke with no arguments".

I want every one of these locals to be a `kotlin.jvm.functions.Function0`. The same retyping has to happen in the settings page, the calendar page and the Quran search screen. The public `IconCache.ScreenContent` entry point needs it too, where `onPlay` and `onSelect` become `Function0` parameters. Once those parameter types move, keeping `h3.a_2` here would leave this file out of step with the helpers. It would also keep the opaque name in the most visible place.

One alternative is to leave `h3.a_2` in place and make it a subtype of `Function0`. That would compile with fewer edits, but the call sites would still read as an unclear type, which is the actual complaint. Changing the declared type at each local, and at the helper signatures, is a mechanical edit with no behaviour change. I prefer it. I keep the composer calls, the `composer.p(false)` bracketing and the flag arguments such as `6, 12` and `0, 12` exactly as they are.

The casts are the risky part. `rememberedValue`, `selectAction`, `cachedValue`, `nextValue`, `playSlot`, `textSlot`, `copySlot` and `shareSlot` are all `Object` values pulled from the slot table. The compiler will not object to a cast to `Function0` even if the class does not implement it. So I still need to check that these classes actually implement `Function0`: `LaunchAction`, `SelectPlaceAction`, `PoemLoadEffect`, `PlaybackAction`, `IndexedAction` and `TextShareAction`. Otherwise the failure is a `ClassCastException` at runtime on the first composition of that button, not a build error. `PoemLoadEffect` is built with two different constructor shapes here, so both paths matter.

`poemText` is a special case. It is the value produced by `IndexedAction(3, reading)`, and it is passed into both `TextShareAction` constructors rather than to a UI helper. That constructor's parameter type probably has to accept `Function0` as well, or the copy and share actions will not compile against the new local type. The receiving helpers also need a look: `outlinedButton`, `filledButton`, the modifier `e`, `F.G0_2.d`, and in the other screens `Widgets.RadioRow`, `Widgets.chip`, `PrimaryButton`, `SecondaryButton` and `ScreenComponents.TopBar`. They should all declare `Function0` so the arguments line up.

For testing, the useful check is to compose the poetry screen and trigger each control once, since the cast only runs when the remembered value is read. That covers GPS locate, a place card, reload, draw, a recitation row, copy and share. Copy and share should still receive the poem text produced through `poemText`. The same tap-through on the settings, calendar and Quran search screens would confirm that no remembered action fails its cast.